The post office list screen pages in more rows as the user scrolls, and it misbehaves. If one page comes back empty or the request fails, the list never asks for more, however far the user scrolls. Rows are added to the list the adapter shows while a fetch is still running in the background. Closing the screen during a fetch leaves its "Please Wait..." dialog behind. A later empty page can also go unreported or be reported wrongly. Paging should recover after a failed or empty page. The adapter's data should change only on the UI thread, and closing the screen should clear the dialog.

Today GetDataTask sets loadingMore to true at the start of doInBackground. For each parsed office it appends a model straight into list, the same object the adapter holds, and resets loadingMore to false. That reset happens only inside the row loop. A page that parses to nothing, or throws on the way, leaves loadingMore stuck at true, and the scroll handling, which probably checks that flag, never starts another fetch. Because the flag is raised on the background thread, a scroll callback that arrives between execute() and the start of doInBackground can still see false and start a second, overlapping fetch. The adapter's backing list also grows off the UI thread while the ListView may be reading it, and nothing notifies the adapter until onPostExecute.

My plan is to give the task its own rows collection, filled in doInBackground. Raising loadingMore moves into onPreExecute, which runs on the UI thread before execute() returns, so a second scroll callback cannot slip in. In onPostExecute I add all of rows to list and set loadingMore to false no matter how the page turned out. A failed or empty page is then simply asked for again at the next scroll to the end. The sibling screens are switching to runOnUiThread per row with a notify each time. That fits a one-shot load, but here I want the page to finish as a single unit. I want one place that clears the flag, and one notifyDataSetChanged for a page that brought rows.

The toast logic needs care. Right now it checks list.size() > 0. After a good first page, a later empty page would call notifyDataSetChanged for nothing, and the toast never shows. I change it so the notify happens only when this page brought rows, and "No Data Found" shows only when the whole list is still empty. For the dialog, the task has to be reachable from the activity, so the local in ajaxCall becomes a field. onDestroy then dismisses that task's dialog. The dialog is created in onPreExecute, so once a task exists its dialog is set. Dismissing an already-dismissed dialog should be harmless. The other list screens get the same onDestroy treatment.

A test should hold the AsyncTask executor so each fetch runs only when the test says. Before the background work runs, it should check that loadingMore is already true after ajaxCall. After an empty or failing page, it should check that loadingMore is false and that a further scroll starts a new fetch. It should also check that an empty page after a full one adds nothing and shows no toast. Finally, destroying the activity mid-fetch should leave no progress dialog showing.